In the admin user settings screen, the help download can start twice when tapped repeatedly, and leaving the screen mid-download leaves it in a bad state. Reopening the screen also duplicates page entries in the selection list. Downloads should run once, stop cleanly on leave, and the list should not grow.

The guard `if (!helpdownloading)` only protects the download if the flag is set before the thread starts. Right now nothing sets it to true before `helpbackground.start()`, so a second tap creates another thread. The flag is also read and written from the UI thread and the worker thread as a plain boolean, which gives no visibility guarantee, so I make it volatile and set it to true just before starting. In `onStop`, the current code clears the flag and calls `stopHelpThread()`. I would rather just interrupt `helpbackground`, null-checked, and let the worker's own completion path reset `helpdownloading`. The worker's loop probably needs to honour the interrupt, and I still need to check that.

Separately, the page list setup adds `NONE_SELECTEDPAGE` to `buff` every time it runs. I clear `buff` first so the backing list and the adapter don't drift. A test should check that rapid double taps start only one download, that stopping mid-download doesn't crash, and that the list length stays the same when the view is rebuilt.